When the backend fails to return content, the stress test result screen says nothing and leaves the user on a screen that is empty or stuck. It should tell the user that loading failed and close, the way the other content screens are meant to behave.

StressResultFragment collects one flow from its view model, and in one case that flow finishes the activity. Nothing listens for load failures. When the request behind the result screen fails, the user gets no message and no way forward. The result view model probably already has, or now gains, an `errors` flow, like the ones the mindfulness screens and StressActivity observe. I'll collect `resultViewModel.errors` on `viewLifecycleOwner.lifecycleScope`, the same scope as the existing collector, so it stops when the view is destroyed. On each error I show a long Toast with `label_loading_failed` and finish the activity. A result with nothing behind it is of no use, so closing fits better than staying open, and it matches the activity-level stress screen.

The string comes from the `calm.meditation.mindfulness` R class because this package's R is probably different. A test should open the result screen against a backend that returns 404 for every request. It should then check that the latest toast text is the loading-failed string and that the activity is finishing.